The about-me test for the events profile repeats, step by step, the same start that the other events profile edit tests already share. It logs in as an events partner, opens the profile overview, follows the initializer's redirect, taps the edit link, and checks the edit page's initializer URL, access token and redirect. Because this walk is copied, any change to how an events profile edit opens has to be fixed in two places, and the copies can drift apart. The about-me test should check exactly what the other edit tests check, through the same shared start.

Today theOverviewsAboutMeLinkOpensTheEventsAboutMeEditWithTheSession does the whole walk inline. It starts at the welcome screen and logs in with the account's "craftsmen" swapped for "events". It waits for "Profil", navigates through HomeServices to the profile stack, and takes the overview's web view. It follows the redirect_uri and passes ABOUT_ME_LINK to the web client. Then it checks that the overview keeps its page and that the navigation state is StackType.PROFILE. Last, it checks that the edit page loads through the events init URL with the session's token and "$ABOUT_ME_LINK?deviceoutput=app" as redirect_uri.

The other events profile edit file already has anEventsProfileEditLinkOpensItsPage(backend, link, screen). Its doc comment describes the same steps: the overview's redirect, the app taking the link, the edit screen opening in the profile stack while the overview keeps its page, and the page loading through the initializer with the session's token. That helper is private, so the about-me test cannot call it. So I make it internal, mention EventsProfileAboutMeTest in its comment, and reduce the test body to one call with ABOUT_ME_LINK and ABOUT_ME_SCREEN.

Another option is to move the helper into ProgramStart, next to logIn and awaitScreen. That would move more code for a helper only events tests use, so widening its visibility is the smaller step. Both test files are probably in the same package and module, and internal is enough for that, but I still need to confirm it. Once the inline body is gone, the HomeServices import becomes unused and I drop it. The test will probably leave other imports unused too, such as Uri, WebView, runBlocking, CorePluginServicesProvider and StackType. I need to check what the rest of the file still uses before removing any of them.

What must hold is that the about-me test keeps every assertion it had: the overview's URL stays on the redirect, the navigation state is PROFILE, the init endpoint is right, the access token matches the session, and the redirect_uri carries the deviceoutput suffix. I need to read the shared helper to confirm it asserts all of these, especially the StackType.PROFILE check, so that nothing is quietly lost.